Several test classes each build their own finger tap: a down and an up touch event at one point, followed by a settle. These copies have drifted apart and clutter the tests. I want one shared tap on the test driver that every test uses, so taps behave the same everywhere.

In the leave-balance test, the day-tap helper works out a cell from the first weekday of the month and the day of the month, then a point in the grid. It then builds a down and an up MotionEvent from SystemClock.uptimeMillis, with the up 50 ms later, and calls AppDriver.settle. The order test does the same. The feedback and order tests also keep private last-star helpers, and the staff and buy-meal tests keep their own calendar tapDay methods. They all carry the same event code. I'll move the touch sequence into AppDriver as tap(view, x, y), and add tapLastStar and tapMonthDay for the repeated higher-level gestures.

Here, only the dispatch step changes. The cell and coordinate maths stays in the test, because its six-row grid differs from the other calendars, so a shared month-day helper probably doesn't fit it. Once the call is gone, the SystemClock and MotionEvent imports go with it. A passing leave-balance test afterwards would show that the shared tap still selects the right day.